The logging helpers in MiscHelpers are named after how they happen to work, not what they are for: isLevelAtLeastFive, logUnknown and logUnknownWithThrowable. Callers cannot tell what they do. They should get plain names that say their purpose. Their behaviour must stay exactly as it is.

Today isLevelAtLeastFive returns true when the priority is 5 or above. logUnknown prints to Log.println with the tag prefixed by "unknown:". logUnknownWithThrowable does the same, but appends a newline and the throwable's stack trace to the message, or an empty string when the throwable is null, so the trailing newline is always there. The names describe the mechanics rather than the role. I am renaming them to isLoggable, log and logWithThrowable. These match the vocabulary of the new LogTree sink, which has its own isLoggable and log methods. The bodies stay untouched: a pure rename is easier to review than a rename mixed with behaviour changes.

Every call site of the three old names has to move to the new ones. Those callers probably sit in several files, and I still need to check them. They are static methods with distinct signatures, so no overload clash arises inside MiscHelpers. A test should pin down that isLoggable(4) is false and isLoggable(5) is true. It should also check that logWithThrowable with a null throwable still ends the message with "\n".